再来一单 on a received order that included a gift does not reliably open the cart page. The gift cannot be bought by itself, so the cart refuses it and the follow-up step may never run. The cart page should open once every item has been answered, refused ones included.

Today buyAgain sends one addN per goods and attaches onDone with addAfterExeRun to the last request only. That has two weaknesses. The calls are asynchronous, so the last request's answer says nothing about the earlier ones, and onDone can run while some adds are still pending. Worse, when the cart refuses an item, such as an order's gift that is not on sale on its own, the after-run probably does not fire. If that refused item is last, onDone never runs and the cart page never opens.

I want a completion signal that fires on success and on failure alike. So CartManager gets an addN overload that takes a Runnable, and change wraps the callback to run it after both onSuccess and onFail. Every other caller passes null and keeps its current callback. In buyAgain I count down a shared int array, one per goods, and run onDone when it reaches zero. The empty-list early return stays. A test should run 再来一单 on a gift order. It should check that the cart page opens with the eggs and 上海青, that the milk appears once as the gift row, and that no paid line for it was stored.